Audio capture has two faults. When the per-game model config gives no usable channel mask, the recorder is built with a bad channel value and capture fails. Also, a stop requested right after start() can be lost because the stop flag gets reset on the capture thread. Capture should fall back to a sensible channel layout, and early stop requests should stick.

Right now start() creates the AudioThread only when mAudioThread is null. The thread itself sets mRequestStop to false at the top of its run, right after raising its priority and setting mIsCapturing. That is a race. If release() or some other stop path sets mRequestStop after start() returns but before the thread gets scheduled, the thread wipes the request and keeps capturing. I will reset the flag in start(), just before the thread is created. Any stop request that comes after start() then survives. The flag's visibility across threads still needs a check; it should probably be volatile if it isn't already.

Second, the AudioRecord loop takes soundChannelMask from LiveDataManager's model config and passes it straight to the AudioRecord constructor. When the config has no entry, or reports zero or a negative value, the constructor gets an invalid mask. I will fall back to the recorder's own mChannelMask whenever the configured value is zero or below, and keep using the configured value when it is positive.

Tests should cover two things. A zero config value should produce an AudioRecord with mChannelMask. A stop issued immediately after start() should end the thread.